In the click handler of MyTikuActivity, the branches that open the answer-record, error-book and favourites screens use local Intent variables with numbered names. These names say nothing about where each one goes and are easy to mix up when reading or editing the switch. I want each local to name its destination. Behaviour, extras and targets must stay exactly as they are.

The switch in MyTikuActivity builds three Intents in separate cases: tv_datijilu opens LearningRecordActivity with SubjectID and PaperType "7", tv_cuotiben opens MyErrorListActivity with SubjectID, and tv_shocang opens MyCollectionActivity with SubjectID. Their locals are intent4, intent2 and intent3. The numbering follows no visible order and gives no hint of the target, so a reader has to check the constructor to know which screen each case opens. I'll rename them to recordIntent, errorListIntent and collectionIntent, each matching the activity it starts.

This is a rename only. Every case still parses subjectId with Integer.parseInt, passes the same extra keys and values, and calls startActivity the same way. The tv_setting case keeps its inline Intent. The locals sit in the same switch scope, so the new names must not clash with any other local in that method. Intent or intent1 elsewhere in the method probably needs a quick check. Nothing outside the method refers to these locals, so no other file has to change. A test only needs to confirm that each click still starts the right activity with the same extras.